The web-screen tests and the picture-screen tests each check a screen's red header, the accent colour of its own tab label and that tab's selected icon in their own copy of the same code. This duplication should go, so both suites check a screen's own tab in one place and cannot drift apart. Unused return values and imports should go as well.

In WebScreensTest, the helper shows currently asserts the header text from head_red_tv. It asserts that the label TextView uses colorAccent, and that the tab ImageView's drawable was created from the expected resource. It then checks the WebView for JavaScript and the last loaded URL, and returns the WebView. PictureScreensTest repeats the same three tab assertions inline in its loop over tabs. Since both test classes extend Screens, I am moving those assertions into a static helper on Screens, showsOwnTab. Both suites call it, and each keeps its own checks on top: the WebView in one, the absent click listeners in the other.

No caller appears to use the WebView that shows returns, so I am making it void. In the same spirit, clickOpens in Screens stops returning the Intent. Both need a quick check that no test reads these results. The ImageView and TextView imports leave the web test, and Screens gains ImageView along with R. PictureScreensTest still needs the icon and label as plain Views for hasOnClickListeners. The assertions should stay equivalent to today's, just in one place.